There is no test yet for the project owner taking a site camera off the TV wall from the project's camera list. The owner should be told the operation succeeded. When the list is reopened, that camera's menu should offer "加入大屏监控" again. Without a test, a regression here could slip by unnoticed.

ProjectControlActivityTest covers the pay flow for a project camera. It has nothing on the TV-wall toggle that the site camera list offers. The helpers I need probably exist already. AddCameraActivityTest.siteCameras opens the site cameras for a client and project. SurveillanceManagerialActivityTest.menu picks an item from a row's menu and returns its label. SurveillanceManagerialActivityTest.toastShown checks for a toast. So the new test can be short and use these helpers rather than drive the views itself.

I open the cameras for "c4"/"pr4" and choose "移除大屏监控" at position 1 on D00000001. Then I assert that "操作成功!" appears. Checking the toast alone would not prove the state changed. So I open the list a second time and assert that the same menu slot now reads "加入大屏监控". That pins down whether the removal actually reached the backing data. The fixture probably needs to start with D00000001 already on the wall for that project, which still needs a check.